The JSON adapter for the RegisterCaregiver result builds and writes a generic ErrorResponse type. Callers of the RegisterCaregiver mutation need a result type specific to that operation, with its errors, message text and return value. The adapter should produce and serialize that type instead.

Today ErrorResponseJsonAdapter casts the value it writes to ErrorResponse, reads response.errors for the "Errors" field, and in fromJson ends by constructing a new ErrorResponse from the list, messageText and returnValue it collected. The mutation's data is to carry a RegisterCaregiverResult with the same three fields: errors, messageText and returnValue. RegisterCaregiverData will hold one in registerCaregiver. So the adapter has to produce and accept that type, or the data class can't be built from it.

RegisterCaregiverResult has the same fields in the same order as ErrorResponse. That lets me swap the cast in toJson and the construction in fromJson without touching the field reads, the ErrorItemAdapter list wrapping, or the OPTIONAL_STRING handling of the return value. I'm keeping the adapter's name for now. Renaming it would ripple into every caller.

Some things still need a look: other users of ErrorResponse, and whatever wires this adapter into the RegisterCaregiver data adapter. A round-trip test should confirm two things. First, fromJson returns a RegisterCaregiverResult with errors, messageText and returnValue intact, including a null returnValue. Second, toJson accepts it without a ClassCastException.